ListingAdapter keeps its own copies of the Context and the backing list alongside what ArrayAdapter already holds. The adapter should rely on the base class for both, so item lookups always reflect the adapter's real contents and there is no duplicate state to drift.

Right now ListingAdapter stores the context and the ArrayList<Listing> in its own fields, passes the same objects to super, then uses those fields in getView. It inflates with the stored context and reads the row with data.get(position). ArrayAdapter already keeps both, through getContext() and getItem(). So the class holds each twice. If anything changes the adapter through its own methods, like add, remove, clear, or especially filtering, data.get can return something other than what getCount reports. That could give the wrong row or an index error.

I'll drop the context and data fields and call getContext() and getItem(position) in getView. I'll keep layoutResourceId, since getView still needs it. CategoryAdapter has the same pattern, so I'm fixing it the same way there. A test should fill the adapter, change it through the adapter's own methods or a filter, and check that getView binds the title, address and phone from getItem at each position.